The mod's content registration no longer compiles against the current Minecraft API. The push reaction used for small blocks that should break instead of moving, and the never-view-blocking block property, use forms the game no longer accepts. They should build again with the same in-game behaviour.

Today `BREAKS_WHEN_PUSHED` is set to `PushReaction.POPPED`, and `neverViewBlocking` passes `isViewBlocking` a four-argument lambda `(s, l, pos, box)` that always answers false. Against the current game code neither compiles. The enum constant for "break when pushed" is `DESTROY`, and the view-blocking predicate takes only state, level and position, with no shape argument. Both problems come from API drift, not from a logic error, so I am keeping the intent and only matching the expected signatures. Wrapping the old forms in adapters would add code for no benefit.

`DESTROY` should give the same effect the constant's comment describes: small blocks break rather than move. The predicate's comment already says it ignores the block's shape, so dropping the `box` parameter changes nothing about what it returns, which is false everywhere. Other files are not changing, though they may need the same kind of fixes. Any other call sites of `isViewBlocking` or push reactions in the project still need a look. The main check is that the project compiles. A piston test that confirms these blocks drop instead of moving, and that they never block view, would pin the behaviour down.